Several clock options don't survive a restart. When I pick a speak mode, number mode, layout, secondary, icon or annotation choice in the settings dialogs, the clock uses it for the session, but the saved settings file keeps whatever was loaded before. After a reload the dialogs seem to forget the choice. At the same time, values read from the saved file never reach those dialogs. Each of these options should have a single value that the dialogs change, that is written when settings are saved and read back on load, and that the reset option clears.

ClockSettings holds two unrelated sets of fields for what is really the same data. The persisted ones, such as processClockType, timeZonePos, battery, volume, edgeClock and timeZoneShowType, are read and written by the XML code in ClockHelper under tags like m_nProcessclockType and nTimeZonePos. The dialog ones, such as speakMode, numberMode, layoutMode, secondaryMode, iconMode and annotationMode, are what OptionDialogListener reads, writes and resets. Nothing connects the two sets, so a dialog choice is never serialized and a loaded value is never shown. The fix is to keep one field per option. I'm keeping the descriptive names speakMode and numberMode in the persisted slots, because the dialog code already uses them. For the others I'm pointing the dialog code at the existing persisted fields: layout goes to battery, secondary to volume, icon to timeZoneShowType, annotation to edgeClock, and optT, optU and optV go to analogStyle, fontStyle and systemFontStyle. Keeping two sets and copying between them on load and save would work, but it leaves the duplication in place, and the copy could be missed.

Removing the now-unused fields means every reference has to move, including in the other files that touch settings. optK0, optP0, optQ0 and the block from optL0 through optUpperE0 probably either duplicate named fields or go unused, but each one still needs a check before it is dropped. One behaviour change matters. layoutMode and secondaryMode used to start at 0, while battery and volume default to 3 and 4. Fresh installs will now open those dialogs on the saved defaults, and the comparison of which with the old mode sees the real stored value. The reset case still sets all of these to 0.

A test should pick values in each dialog, save, reload, and check that the same values come back under the existing XML tag names. It should also check that reset returns them to 0.